The album, cache and list-item models are referred to by inconsistent names across the folder screens. One fragment reads an album's folder through one field and another through a different one. The photo cache has a generic field that sometimes holds a sort type and sometimes an index. The background-task callback and the item's position field are named differently from the rest of the codebase. The models and helpers have settled on one set of names, so this edit-folder screen needs to use them. Display, caching, sorting and wallpaper behaviour should stay exactly as it is today.

The edit-folder fragment reads the album's folder from `album.path`. It uses that value for the path label, for `getCachedPhotos`, for `cache.matches`, and for `getAlbumPhotos` in two places: in the background fallback and in `onComplete`. It compares `cache.value` against `album.sortType` to decide whether the cached list needs re-sorting. It overrides `doInBackground` on the async callback. It passes `item.type` as the second argument to `applyPhoto` and as the third to `applyAlbumPhoto`. It stores the running wallpaper's id into `album.currentId`. The shared models, the async helper and the neighbouring fragments now use a single vocabulary for all of these. That means this file no longer lines up with them and has to be moved over.

The root problem is naming drift. The same album folder appears as `path` here and as `folderPath` in the folder list. The cache field `value` says nothing about what it holds. The item field passed next to the photo is named `type`, although it is handed over as the photo's position argument. I am moving every use in this file to the settled names on `Album`, `PhotoCache`, `AlbumItem` and the async callback. I am not adding aliases or keeping both names around. Dual names would let the drift continue, and the sibling fragments are already moving to the same fields, so one consistent set is simpler to follow.

One spot needs care. The existing comment in the index-finding task says the cache's field holds the found index there, not a sort type. After the rename, that same field is read as `sortMode` in the branch that uses the task's result. I am keeping the behaviour identical, so that branch still reads the index out of it. The comment stays accurate, but the field name will now read oddly at that spot, and the overloaded use deserves a separate cleanup rather than being folded into a rename. The `currentIndex` assignment still comes from `getPreference` with the key "vwp_current_id_wp", while the folder list reads the same key through `getIntPref`. I should check that the types agree once the field is renamed.

The rest of the sweep follows the same pattern. The folder list fragment switches from `folderPath` to the album's name field and from `currentId` to `currentIndex`. Its album-changed handler also checks `isCurrentAlbum(album.id)` instead of `album.isValid()`, which is a behavioural edge I should confirm is intended. The photo pickers move from `getItems` to `getChildren`, from `getPhotoCount` to `getMediaCount`, and to the renamed slot helpers and placeholder class. Any other callers of the old `Album`, `PhotoCache` or `AlbumItem` fields, or of the old callback name, probably need the same treatment before the project compiles. The compiler will flag most of them.

Since behaviour should not change, the tests should pin down the existing flows. Opening a folder with a matching cache sorted the same way should show the list without re-sorting. A cache sorted differently should trigger a re-sort. Without a cache result, the list should fall back to the activity's stored photos at index 0. "Start now" should hand the same position to the apply calls as before, and the highlighted current item should still follow the running wallpaper after refresh.